The room screen's activity result reaches the Facebook share callback only by reaching through public fields: the presenter's share handler, then its ShareUtil, then that ShareUtil's callback manager. Each layer should hide its internals and still pass the result on, with behaviour unchanged.

Today KRoomWrapperActivity.onActivityResult reads KRoomPresenter.getInstance().shareHandler. If it is non-null, the activity calls shareHandler.shareUtil.callbackManager.onActivityResult directly. That only works because the three fields are public. The activity therefore knows the whole chain, down to the Facebook CallbackManager. I could keep the fields public and add getters, but the activity would still walk the same chain. I'd rather give each layer its own onActivityResult that forwards one step. The presenter keeps the null check, because the handler becomes null after the share is dismissed. The handler and ShareUtil then delegate in turn, and the activity makes one call.

After that, shareHandler becomes private, shareUtil becomes protected (subclasses may still use it), and callbackManager becomes private. The activity's import of KRoomShareHandler goes away. Other callers of these fields probably exist and still need a look. A test should check that a result delivered to the activity reaches the callback manager while a share is open, and does nothing once the handler is gone.